OrderHelper uses a bare -1 to mean "order type not yet known." It does so when it creates a new history entry, when it initialises a cell's order type, and when it decides how to treat a cell. The meaning of that magic number is hidden. Readers need a named sentinel so the unknown state is obvious, and behaviour must stay exactly the same.

Today OrderHelper stores history as a pair of [orderType, referCnt]. A fresh entry is created as [-1, 0]. setCell starts with orderType set to -1. It then checks whether orderType equals -1 or 0, and in that case works from referCnt parity: an even count keeps the cell's own type, using 1 if it has none, and an odd count flips it. The -1 appears in three places, and only the nearby comments explain it. This is the same pattern being cleaned up elsewhere, such as INPUT_METHOD_NONE in CellInfo, the STATE_ constants in SimpleCellValue and DEFAULT_OPTION in ReportOptions. So I'm replacing each of these -1 literals with ORDER_TYPE_UNKNOWN, which should be a constant whose value is -1.

I'm not switching to null or an enum. The history stays an Integer[] and the comparisons are on int values, so a named int keeps the storage and logic unchanged. The 0 check stays a literal, because naming the other type values is a separate job. A test should confirm that new entries still begin as unknown with a count of 0. It should also confirm that cells still resolve the same way through the even and odd referCnt paths.